Callers of the image loader chain its options in several incompatible ways: different option names, a size passed up front that only takes effect with a separate resize step, and different finishing calls. Requesting a sized, cropped network image in the publish-reward list should read the same as everywhere else and be hard to get wrong.

In PublishRewardAdapter, when a bean has a non-empty image URL, the code passes the view, URL and 400×400 to load, then sets the source type to NetWorkUrl and scale type to CENTER_CROP, and finishes with resize().show(). The size given to load apparently matters only if resize() is also called, so the same intent is spread over two places. Other callers mix sourceType/urlType, plain or set-prefixed setters, and build().show() or build().into(). That inconsistency is the real problem, so I'm changing the loader's call style and every caller together, not adding another alias.

Here I switch to the sized entry point, loadResized, use the set-prefixed setters that ShowImageRecycleAdapter already uses, and finish with apply(), so asking for a size and getting it are one step. The null-bean and allNotEmpty guards stay, and the price binding is untouched. The other adapters and views move the same way, the cache-clearing call becomes clear(), and StickerAdapter's unsized load keeps show(). A test should check that a network URL still loads at 400×400 with center crop.